When a comment has no avatar resource id, parceling a CommentDataInfo crashes, because a null id is unboxed on write. Comments without an avatar should survive parceling, and they should come back with no avatar resource id rather than an id that is always set.

Right now writeToParcel calls dest.writeInt(avatarResourceId). avatarResourceId is an Integer and can be null, so this unboxing throws a NullPointerException whenever a comment has no local avatar. The constructor that reads from the parcel calls readInt and autoboxes the result. Its own comment says that after unparceling the field is never null, so even if writing worked, null would turn into a number. Null has to be written so that it can be told apart from a real id. One way is to write a presence flag before the int. I'll use 0 as the missing value instead, because Android resource ids are never 0. That keeps the layout at one int and needs no extra field.

On write, null becomes 0. On read, 0 becomes null and anything else is boxed as it is. The old comment claims the field is never null, so I'll replace it. Callers that read avatarResourceId probably need a look to make sure they handle null, since an unparceled object can now carry a null id. A test should round-trip one object with a null id and one with a real id through a Parcel. Both ids should come back unchanged, and the fields written after the id, such as isTranslateLoading, should still read correctly.